The in-app review code relies on cryptically named types, such as the review manager class a0_2 and task fields like a, c, d and e. This makes the review request flow hard to read, maintain and test. The review path should use descriptive names throughout, with no change in behaviour.

Right now requestInAppReview in MainActivity builds the review manager as a0_2, imported from androidx.appcompat.widget. It calls requestReviewFlow on it and attaches a ReviewRequestListener. The listener casts its stored manager back to a0_2 and reads the task through fields named a, c, d and e. None of these names say what they mean, and the manager sits in a package unrelated to reviews. I want the manager to be ReviewManager in the review package, next to ReviewInfoData and ReviewResultReceiver. I want the task fields to read as lock, complete, result and exception. This is a rename only. The locking and the completion checks in the listener stay as they are, so the review flow behaves the same.

MainActivity itself only needs its import and constructor call switched. ReviewRequestListener, its constructor signature and its cast, plus the Robolectric InAppReviewTest, all have to move to the new names together. Otherwise the build breaks. Anything else that still refers to a0_2 or the old task fields probably needs a look too. The tests should confirm two things. First, the result receiver's task goes from not complete to complete once the wrapper activity runs. Second, a ReviewInfoData with the skip flag starts no activity.